In MFragment's view setup, the five tab headers (chorus, news, others, hots, langs) each bind their underline ImageView to a local variable with a garbled name: imag1e, imag2e, imag3e, imag4e, imag5e. These look like typos and sit next to the cleanly named text1 through text5. That makes the block harder to read, search and maintain. The locals should have clear, consistent names that match the surrounding naming. Behaviour must stay exactly the same: same views, same bitmap decoding, same sizes.

The method looks up five LinearLayout sections from the inflated view v: chorus, news, others, hots and langs. For each one it sets the label on the child R.id.text through text1 to text5. It then finds the child R.id.image and gives it a bitmap from ImagePathUtil.decode(co, R.drawable.underline, 10, 72). The TextView locals follow a tidy pattern, but the ImageView locals are named imag1e through imag5e. The digit lands in the middle of the word, and it is unclear why. The names read as mistakes, and searching for "image" does not find them.

The fix is a pure rename to image1 through image5. That matches text1 to text5 and keeps the per-section numbering. I also considered reworking the five near-identical blocks into a loop or a helper that takes the layout id and string resource. The repetition invites that. But it would change the structure, and the fields chorus, news and so on are still assigned individually and probably used elsewhere. A rename keeps the change small and easy to review, so I won't fold the blocks together now.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I do need to check that image1 through image5 don't shadow or clash with any other local or field in scope. Each rename also has to cover both the declaration and the setImageBitmap call that follows, or the code won't compile. The decode arguments and the view ids stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. A successful build plus a quick look that each underline still shows under its tab is enough.